Job tests that need a signed-in phone with a connected robot on the robot tab have to walk the whole add-device flow each time. That flow can only add a robot of the first product. A phone that already added a robot earlier in the run gets no reuse, and there is no shared way to reach the robot tab's fragment or its device-list pop-up. The host also leaves finished activities created, so the app's own "current activity" can be a screen the user has already left. Tests should be able to sign a phone in straight onto its robot, pick the product, and use the device list as a user would.

Right now the device steps offer one robot helper. It opens the Wi-Fi step for list row 0 and types "password1". It then waits up to 20000 ms for the success screen, takes the name in the success screen's edit text as the device id, and taps finish. After that it waits up to 10000 ms for the main screen to be on top with that device current and in STATUS_CONNECTED. The product row is fixed at 0, and the "connected as current" wait is tied to the add flow. A test that signs in with an existing robot has nothing to wait on.

The tests I am adding around the robot tab need a signed-in phone whose robot is current and connected. Examples are the work mode sent after a power command and the no-network banner. If every test adds a robot, the suite is slow and each phone's account probably piles up devices. So I want a per-run record of phone to device id. The first sign-in for a phone adds a robot and records it. Later sign-ins only wait for that robot to become current.

To get there, I give the add helper a product-row parameter, and the old no-argument form delegates with 0. I also split the connected-current wait into its own helper so the sign-in path can reuse it. Sign-in needs a password the test accounts share, so I keep it in one public constant rather than repeating a literal in every test. The alternative, making each test register and add its own robot, duplicates the flow I already have.

The finished-but-not-destroyed activities are the subtler issue. The host leaves finished activities created, so ActivityCountManager.currentActivity() can still report a screen that called finish, such as the add or success screens. App code that relies on it would then act against the wrong activity. After the current-device wait, I destroy every newest activity that is finishing and not yet destroyed, through ActivityController.of(...).destroy(), until the newest one is live. This mirrors what a phone does. The loop stops at null, so an empty stack is fine.

There are edge cases to watch. The phone-to-robot map is static, so it lives across tests in the same run. If the backing fake resets accounts between tests, a remembered id would never turn current and the wait would time out. That still needs a look. The robot-tab fragment lookup indexes the fragment manager's list by MainActivity.TAB_ROBOT. That probably holds only if the fragments are added in tab order, which I should confirm. The pop-up helper taps the list button, runs the host 200 ms, and takes the latest pop-up window. The row lookup returns null when no row's name text matches, so callers must handle absence. It also skips children that lack the name view.

Tests should pin down several things. Signing the same phone in twice yields the same remembered robot, current and connected, without a second trip through the add screens. Adding with a non-zero product row reaches the success screen. After finishing the add flow, the app's current activity is the main screen, not the finished success screen. The device-list row for the robot's name can be found and tapped.